The site parsers build their download requests with an unclear class, `k` from `c.c.b.a.b`, in place of a recognisable HTTP client API. That makes the code hard to read and maintain. IndexSiteParser should issue its GET request through the standard Apache Commons HttpClient types, like the rest of the download path.

Right now IndexSiteParser builds the request URL from config entries 3 and 4, with the videoId and sessionId joined in. It wraps that URL in a `k` and passes it to SiteLoader.fetch. SiteLoader.fetch is moving to take an HttpClient and an HttpMethod. Its status, header and redirect handling is moving to executeMethod, getStatusCode, getResponseHeader and GetMethod. So `k` has to become GetMethod here, or the call no longer fits the new signature.

I'm keeping the swap minimal: change the import and the construction, and leave the URL concatenation exactly as it is. DatedPathParser, ScriptSiteParser and TokenSiteParser get the same substitution, so all the parsers stay consistent. This parser has no charset call to convert, unlike those three. The `client` field's declared type probably has to be HttpClient for the fetch call to compile, and I still need to check that. A test should check that the GetMethod this parser hands to fetch carries the exact concatenated URL.